In the IxroLin component, three set-provider fields have names that don't match what they hold. The set of message listeners is called webViewSetProvider. The set of result listeners is called cipherSetProvider. The set of throttle listeners is called reporterSetProvider. Anyone reading the wiring has to trace each SetFactory to learn what the field contains, and the misleading names make miswiring easy. I'd like these fields to carry names that describe their contents, in line with the surrounding listener-set naming, while the component's behaviour stays exactly the same.

Right now the component builds, among others, three SetFactory instances and stores them in public final fields. The first combines the single message-listener providers (adSlotProvider, webViewLoaderProvider and others) with eventSetProvider, and the result goes into webViewSetProvider. That field is then wrapped in a SingleSourceFactory with index 20 to produce messageProvider. The second collects result listeners, including fileListProvider, streamProvider and resultListenerSetProvider. It lands in cipherSetProvider and feeds keyProvider through index 24. The third combines throttleListenerProvider with the app module's throttleListenerSetProvider. It lands in reporterSetProvider and feeds throttleProvider through index 25.

None of these field names matches its contents. webViewSetProvider sounds like it relates to webViewProvider, but it actually holds a Set<ListenerPair<MessageListener>>. cipherSetProvider holds result listeners and has nothing to do with ciphers. reporterSetProvider sits next to logReporterProvider and reporterProvider, yet it holds throttle listeners. The declared generic types already tell the truth, so only the names are wrong. Since this file wires providers by position and many of them share types, a misleading name is a real hazard, as the existing comment about the 17 positional providers warns.

I'll name each field after the listener type it collects: messageListenersProvider, resultListenersProvider and throttleListenersProvider. That matches the local lists they're built from (messageListeners, resultListeners, throttleListeners) and fits existing fields such as appEventListenersProvider. I considered names ending in SetProvider, like resultListenerSetProvider. But that exact name is already used for a different field, the incoming set from another module, which is added to resultListenerSets. Reusing that pattern would collide with it or blur the line between an input set and the merged set, so I'll use the plural Listeners form.

This is a pure rename. The declared types stay the same, as do the SetFactory constructor arguments, the SingleSourceFactory indices 20, 24 and 25, and the DoubleCheck wrapping. Each field is written once in the constructor and read once right after, so the changes inside this file are mechanical.

What else needs to change: these fields are public, so other code may read them, for example subcomponents or generated factories that reach into this component. Nothing else is expected to change alongside this, but I still need to search the project for webViewSetProvider, cipherSetProvider and reporterSetProvider to confirm. Any reflective or string-based lookup of field names would also break silently, so that search should include string literals. I also need to make sure the new names don't clash with existing members, particularly anything already called messageListenersProvider or throttleListenersProvider elsewhere in the class. The fields declared in the lines I'm working from don't suggest a clash.

Since behaviour doesn't change, no new functional test is needed. The useful check is that the component still compiles and that messageProvider, keyProvider and throttleProvider each still resolve to an emitter built from the same listener set as before. For example, I can assert that the result-listener set contains streamProvider's pair and the throttle set contains throttleListenerProvider's pair, so a later mix-up between the three sets would be caught.